Some of the code still references resources through separate holder classes in com.valmerix, such as StringRes, IdRes, LayoutIds, ColorRes and DrawableRes, rather than through the standard generated R class. All resource lookups should go through R so references stay consistent, tooling can resolve them, and the separate holders can eventually go away.

In QuizSolutionsResolver the only resource use is the empty-state message. When the solutions list comes back empty, it stops the ProgressWheel, hides popularRecycler, and sets placeholder.hintText from StringRes.no_solutions_found, which requires importing com.valmerix.StringRes. The fix here is to import com.valmerix.R and read R.string.no_solutions_found instead. Behaviour should stay the same as long as both constants point at the same string resource, which I believe they do but should still confirm.

The same swap happens in the other callers: StringRes becomes R.string, ColorRes becomes R.color, IdRes becomes R.id and LayoutIds becomes R.layout. That covers QuizSolutionFragment, ClassAnswersFragment, the question resolvers, SearchResultsRunnable and DelegatingRunnable. I am not mapping the holders onto R through aliases. That would keep the extra layer alive, and the point is to drop it. Once every reference is converted, I need to search the codebase for leftover uses before deleting the holders. A test should check that an empty solutions response leaves hintText showing the "no solutions found" text.